The sort and filter bottom sheets and the all-products list adapter in the shop screens now expose their data as plain Kotlin properties and take ArrayList-typed lists, instead of offering Java-style setter methods. The products fragment still calls the old setters and passes generic mutable lists, so it no longer fits these classes. Update the fragment, along with the products and explore activities, so they hand over products, refinements and sorting options the new way. The screens should behave exactly as before.

Right now IBProductsFragment builds its sort sheet and products adapter with mutableListOf(). When the fetch completes, onAllProductsFetched hands the data over through setMDataSet, setRefinements and setSortingOptions. Those calls assume Java-style classes. IBSortFragment and IBAllProductsRecyclerAdapter now want an ArrayList in the constructor, probably because their parameter type is ArrayList rather than MutableList. The adapter's data set and the sheets' refinements and sorting options are now mutable properties, so idiomatic Kotlin callers assign them directly.

The fix is mostly mechanical. Where the parameter type is ArrayList, I pass arrayListOf() at construction. I assign mDataSet, refinements and sortingOptions as properties rather than calling setters. IBFilterFragment still accepts mutableListOf() here, so I leave that constructor call alone. I could keep explicit setter functions on the sheets for the old call style, but that leaves two ways to do the same thing. The sibling callers, IBProductsActivity and IBExploreActivity, switch to property assignment too, so all screens match.

Two things need care. First, data.hits must match the adapter's mDataSet type. If the response model gives a List or MutableList while the property is an ArrayList, the assignment won't compile and needs a conversion, which I still need to check. Second, the adapter must still be created before sortFilterProducts runs, because the response callback fills it. The filtering of refinements down to those with at least one value whose hit_count is greater than 0 stays as it is. A test should pin down the result of a fetch: the adapter holds the returned hits, refinements whose values all have hit_count 0 don't reach the filter sheet, and the sort sheet gets the response's sorting options.